SOAP message handling fails on messages with no Envelope element: it throws a NullPointerException instead of treating the message as having no header. Also, when child elements are processed recursively, some sibling elements are probably skipped. Both kinds of message should be handled cleanly and completely.

In SoapMessage, the code asks xmlContentEnvelopeNode for its "Header" descendant without checking it first. If the envelope lookup found nothing, this dereferences null. The later code already copes with a null xmlContentHeaderNode, so the smallest fix is to let a missing envelope give a null header and fall through that same path. SoapMessageHandler has the same pattern with ff.findElement("Header"), and it needs the same guard.

The recursive pass walks rootNode.getChildNodes() forward, wrapping each element child in an XmlNode. That NodeList is live. If handling a child probably removes or replaces it, the indices shift and the next sibling gets skipped. Walking from getLength()-1 down to 0 keeps the indices of the children not yet visited unchanged. I prefer this to snapshotting the list into an array, which would need more code. The loop over nL in resolveAnyElements needs the same change. Tests should cover a message with no envelope, and adjacent sibling elements that each get transformed, so no sibling is skipped.